The OTA code across several device libraries compares Bluetooth connection states against bare numbers such as 1024, 2049 and 516. Readers cannot tell what each number means, and the values can drift between modules. These checks should refer to named states so the intent is readable.

In KOTAJieLi, the KJieLiListener's onStateChanged logs every state and calls pushManager.startPush() only when the state equals 1024. The comment repeats the bare number, so a reader has to know that 1024 means the link is prepared. The same literal appears in the sibling KOTA classes, in JieLiOTAManager and in JXPushManager. Each module's config class is probably the natural home for these values: KJieLiConfig for JieLi, JXConfig and KYTConfig for the others. The JieLi manager maps 1024 alongside other literal states, so a named constant there keeps both sides consistent.

Here I import KJieLiConfig and compare against KJieLiConfig.STATE_PREPARED. I also update the comment so it names the state instead of the number. Behaviour must not change, so the constant has to hold exactly 1024. A test should pin that value and confirm that only the prepared state triggers startPush, while other states are only logged.